The shared item binding base names its views after the welcome screen (accept button, rules checkbox, terms and privacy buttons), even though it is a general base whose constructor also takes unrelated views. Field names should be neutral and match the actual view types, so other layouts using it read correctly.

Right now WelcomeFragment sets the view model on the binding, attaches RulesCheckListener to rulesCheckBox, and wires acceptButton, privacyPolicyButton and termsButton to WelcomeClickListener with indexes 0, 1 and 2. The welcome-specific names are misleading: termsButton is really an AppCompatImageView filled from the imageFile parameter, and privacyPolicyButton is an AppCompatTextView. I could keep those fields and add generic aliases, but then each view would have two names. A straight rename to names that describe the widget type is cleaner.

The fragment keeps every listener and every index exactly as before, so behaviour does not change. Only the field access is renamed. Everything that reaches these fields has to follow: the base constructor assignments, WelcomeBindingImpl (which clears the tags, toggles the button's enabled state and syncs the checkbox), WelcomeTest and AdsTest. The tests should still confirm three things. Ticking the checkbox enables the button and unticking disables it again. Clicking the button stores the rules choice and moves to the main fragment. Clicking the text view or the image view fires a view intent for the privacy policy URL.